When a page inside a recording view loads a resource right after the user taps it, the app tries to open it in an external viewer. If no installed app can view that resource, this fails instead of simply leaving the load in the page. It should stay in the page.

Right now the WebViewClient's onLoadResource checks whether the load happens within 1000 ms of lastTouchTime. If it does, it builds an ACTION_VIEW intent for the URL, calls startActivity, and then stopLoading. When nothing on the device handles that intent, for example a data: URL, startActivity throws ActivityNotFoundException. That exception escapes the callback, so the page never gets the load it asked for. The fix is to catch ActivityNotFoundException around startActivity. I put stopLoading in the same try block so that I only stop the load once an app has actually taken it. Otherwise the resource loads normally. I could resolve the intent against the package manager first, but catching the exception is smaller. It also covers the case where a handler disappears between the check and the start.

In the RecordingsTest, I set lastTouchTime to now and turn on Robolectric's checkActivities so that unhandled intents throw. Then I call onLoadResource with a data:text/html URL. The test must pin down two things: no exception is raised, and no activity gets started.